The splash-screen dialog injector declares its dependency providers with an unclear type, `I5.a_2`, which makes it hard to read and ties it to an odd, opaque interface. It should use the standard injection provider type instead, matching the other injectors and the application class.

Right now StatusDialogInjector imports `I5.a_2` and uses it as the wrapper for both the AppStatusManager and AppConfigManager providers, in the fields and in the constructor. What that type is remains unclear. The same pattern is being replaced with `javax.inject.Provider` in SplashFragmentInjector, SettingsFragmentMembersInjector and PurpleApplication, so this injector should follow. If it alone kept the old type, its constructor would stop accepting the providers the rest of the graph hands around.

The change is narrow. I swap the import and the four type references and keep the field names, constructor parameter order and assignments as they are. I am not adding a local wrapper or adapter, because the standard interface is what the other injectors now use. Any callers that build a StatusDialogInjector, and any inject methods further down the file that call `get()`, still need a look to confirm they compile against `Provider`. A test should check that the injector, built with two `Provider` instances, passes the right AppStatusManager and AppConfigManager into AppUpdateDialogFragment.